The video detail response model, like the other API response models, is still annotated with Moshi's own JSON annotations. It should use the project's in-house annotation pair for the serialized key and adapter generation, matching the sibling models, so that parsing the video details endpoint behaves exactly as it does today.

Today VideoDetailsResponse is marked with Moshi's JsonClass, with generateAdapter set to true. Each of its eight nullable properties carries a Json name: id, title, description, thumbnail_image, preview_clip_url, clip_url, artist and related_product. I want to swap only the annotations for the in-house pair imported from the un package. I am keeping every key string, type, nullability and property name as it is. That includes previewClipRrl, even though the name looks misspelled. The class comment says the adapter passes its local previewClipUrl to that parameter, so renaming it would break callers and the generated code. For the same reason I am not restructuring the class or sharing fields with VideoInfo, even though that class duplicates most of them.

Beyond this file, the same swap is happening across the model classes. Any holdouts still need a look. ProductsResponse, which this class nests in related_product, probably still has a couple of properties on the old Json annotation, and the processor has to honour both until that file is finished. A test should parse a sample details payload. It should check that preview_clip_url lands in previewClipRrl, that nested artist and related_product entries parse, and that absent keys come back as null.